The supplier's rank in a bidding round is worked out from a quote bill fetched separately. That bill may not match the set of quote bills being compared, so the shown rank can be wrong or missing. The supplier's own total should come from the same bills used to rank everyone.

Right now the rank logic loads the current supplier's quote through PdsVieHelper.getQuoteBill(context) and takes its total. It then counts how many of the bills returned by turnQuoteBills(context) beat that total. These are two separate lookups. If the helper returns a different or stale bill, or null, the supplier is compared against a set that may not hold its own current quote, and the rank can drift or go unset. I want to take the own quote from the quoteBills array itself, using the first entry whose "supplier" long equals context.getSupplierId(). Then the own total and the competitors' totals come from one source.

When no entry matches, the rank stays untouched, as in the null case today. Ties still do not push the rank down, because isBetter decides strictness as before. A test should pin down that rank equals 1 plus the count of strictly better totals, for both the price-down and price-up directions, and that nothing is set when the supplier has no bill in the round.